The search text watchers and the clear-button listener set the clear button's visibility with raw integers 0, 4 and 8. Readers need comments to decode these numbers. Use the named Android visibility values instead, so the intent reads directly from the code and the behaviour stays exactly the same.

In AppsStatusSearchTextWatcher, the text-change handler shows searchDeleteButton by calling setVisibility(0) when the text is non-empty. Otherwise it calls setVisibility(4), which keeps the button's space so the layout does not shift. The only way to read these numbers is the comment above them. AppsSearchTextWatcher does the same, and AppsManagerSearchClearListener passes 8 with a note that it means GONE. The values are correct. They are just opaque.

I plan to import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE. These constants map to the same integers, so runtime behaviour does not change. I keep INVISIBLE for the empty-text case on purpose, because the comment explains that GONE would shift the layout. Other files probably use the same literals and still need checking. Any test only needs to confirm that the button is visible with text, invisible when the field is empty, and invisible after the clear button is tapped, because clearing the text runs the watcher again after GONE is set.